The department-picker fragment in the contact chooser breaks in several ways. If the system recreates it, its context and checked-group list come back null. Tapping the "select all" header before the first load finishes crashes. Loading crashes when the group query returns nothing or the current user can't be found. Errors reported back to the handler are not surfaced properly. Worst of all, confirming returns the list that was originally passed in rather than the groups the user actually checked. The picker should survive recreation, tolerate early taps and missing data, report errors, and return the real selection.

Right now the fragment gets everything it needs from a non-default constructor: the activity context, the incoming list of checked groups (mCheckContactGroupList), and mListType. The existing comment admits that recreation through the no-arg constructor leaves context and that list null, and onCreate does nothing about it. So after a configuration change or process restore, anything that touches context or the list can throw. I want onCreate to fall back to getActivity() for context. I also want to save the list and the list type in onSaveInstanceState and read them back when savedInstanceState is present and the list is still null. I copy the list into a fresh ArrayList before putting it in the bundle, because the incoming List may not be Serializable itself. Reading it back needs an unchecked cast, so I suppress that warning on onCreate.

Two click listeners, the header checkbox and head_linerlayout, both dereference contactGroupItem and the adapter right away. The comment already notes that contactGroupItem is null until the first load completes. Guarding both handlers with an early return when either contactGroupItem or contactGroupListAdapter is null is the least invasive fix. Disabling the views until load would also work, but it would need state toggling spread across the handler code, and an ignored tap is fine here.

The loader has two unguarded paths. For authority sign 1 it calls contactGroups.get(0) without checking for null or an empty list. For sign 2 it dereferences currentContactUserDto.orgGroupId without knowing a user was found. In both cases I leave contactGroupItem null instead of throwing. The comment below already explains that when neither branch sets contactGroupItem, msg.what stays at 0 and the handler falls to its default path, so a null item flows into existing handling. I should check what that default does with a what of 0, since it's meant for CommonException statuses.

That leads to the handler. Errors can arrive as a CommonException in msg.obj, and switching on arg1 first can route them into the data branches. I'll test msg.obj for CommonException before the switch, pass it to CommonUtils.dealCommonException, dismiss loadingDialog, and return. I need to confirm that the dealCommonException signature with an activity, the message and a boolean matches what other callers use. I also need to confirm that getActivity() can't be null at that point. It probably can't while the dialog is showing, but it's worth a look.

The confirm button has a real logic bug. It returns mCheckContactGroupList, which is the list handed in at construction, while user and custom-group results already come from ContactConstant. Toggling groups updates ContactConstant.contactGroupMap, so the returned group list should be ContactConstant.getContactGroupList(), the same way getContactUserList and getContactCustomGroupList are used. I need to verify that getContactGroupList exists and builds its list from contactGroupMap. Callers reading "finalContactGroupList" will now get the actual selection. That is the intended behaviour, but any caller that relied on getting its own input back should be checked. I'll also update the comments that described the old behaviour.

Tests should cover several things. Recreate the fragment through the no-arg constructor with a saved bundle and confirm the list and list type are restored. Click the header before loading completes and confirm nothing crashes. Feed the loader an empty group list and a missing current user. Post a message whose obj is a CommonException and confirm the dialog is dismissed. Finally, toggle some groups and confirm that the confirm result carries exactly the groups in contactGroupMap.